The game-over arena dialog no longer builds: its layout's view IDs were renamed, but the dialog still looks up the old binding fields for the row container and the confirm button label. The settlement screen has to compile again and keep showing its player rows and confirm button.

GameOverArenaDialog adds one ItemArenaGameOverView per entry in model.settleData to mBinding.contentLayout. In initView it sets mBinding.sureButtonText to sureText, or to "再来一局" when sureText is null or empty. The layout now names those views liContent and tvBtnSure, so the generated binding no longer has the old properties and this file fails to compile. The fix is to point both references at the new names and leave the logic alone: same row order, same index from indexOf, same null/empty fallback. I could rename the IDs back in the XML, but GameOverDialog is moving to liContent and tvBtnSure in the same way, so following the layout keeps the two dialogs consistent.

Other code is moving alongside this. ItemArenaGameOverView's binding fields are being renamed, and the boardAnimation callback now takes call instead of end. Any remaining references to the old IDs probably still need a search. A check should confirm that one row appears per settle entry and that the button shows the fallback label when sureText is empty.